PrimarySecondaryPair still types its defaults field, constructor parameter and getDefaults() as DefaultsHolder3. The sibling holders now use CallResult for this value, so the pair should hold and return a CallResult too. Until it does, callers get inconsistent types and the code cannot compile together.

Right now PrimarySecondaryPair stores a DefaultsHolder3 in its public final defaults field and returns it from getDefaults(). It sits beside a LatLng2 location. Across the package the same defaults value is being retyped to CallResult. That covers DelegateHolder6, ValueWrapper2, DefaultsWrapper, ResultPair, PairHolder and others. Anything that builds a PrimarySecondaryPair from one of those holders will therefore hand it a CallResult, and the old parameter type no longer matches.

I keep the change to the type only. The field name defaults, the accessor name and the parameter name defaultsHolder3 stay as they are, the same choice the other holders made, so no call site has to change beyond types. The location handling is untouched, and null is still passed through without a check. I still need to look at the callers of getDefaults() and the PairState implementations to confirm they expect a CallResult. A test should check that the constructor stores the given CallResult and LatLng2 and that both getters return them unchanged.